Confirming the "exit family share" dialog on the cloud storage upgrade screen should stop sharing the member's space, or simply close the dialog when there is no space id. Today the two places that open this dialog use different click handlers, and the shared click dispatcher's branch for this dialog does not work with what those places pass in. Both should behave the same and actually stop the share.

In ClickDispatcher3, branch 10 casts interfaceInstance to MemberSpaceInfo and extra to StopShareDialogController, then reads a viewModel off that controller. UpgradeCloudStorageActivity and CloudUpgradeCouponHandler open the exit family share dialog with a DialogParams (params or state) and the CloudUpgradeCouponHandler itself, through DialogClickAction and DialogConfirmAction. If they route through ClickDispatcher3 with those same arguments, the current casts would fail. So I will switch both call sites to ClickDispatcher3 with case 10 and make the branch cast to DialogParams and CloudUpgradeCouponHandler. The handler owns no view model, so I will get it from activity?.spaceUserListViewModel. I will call postOperationState with the same byte before stopSpaceShare, and go through userRepository instead of shareManager. I still need to confirm that those names exist on SpaceUserListViewModel.

The current cases must keep working: a null member does nothing, a missing space id dismisses the dialog, and a space id with a null activity or view model leaves the dialog open. A test should pin down that order: the state is posted before the stop request is sent, and StopShareCallback receives the same view model. The test should also cover the dismiss path when there is no space id.